The listing click handler still uses the old fragment flag and navigator call after the navigation and fragment APIs were renamed. Tapping a listing should return it when the picker is open and otherwise open the listing for editing, consistent with the rest of the app.

Right now the click handler checks `l.fragment.selectListingMode` together with whether the activity is a `SelectListingActivity`. In pick mode it returns the tapped listing, using the stable item id as the listing id. Otherwise it either starts `CustomOrderListingActivity` or goes through `Navigator.createActivityNavigator(...).createFromContext(etsyListingString)`. That last call reads oddly: it passes a listing id string to what looks like a factory taking a context, not to a method that opens a screen. The fragment flag has been renamed to `selectMode`, and the onboarding activity and other callers are moving to the renamed navigator methods such as `openEditListing`. So this handler needs the same renames.

I rename the flag read to `selectMode` and call `openEditListing(etsyListingString)` on the activity navigator. The pick-mode branch and the custom-order branch keep their logic. A test should pin down three things. In select mode inside `SelectListingActivity`, a tap returns the item id. Outside select mode, a normal listing opens the edit screen with that id string. The custom-order branch is still taken when its condition holds.